The conversation members screen no longer builds. The member, group and request types it relies on now live in different packages. The list screen binding has moved. The member update action and the options bottom sheet have changed their public names. The presenter's calls for loading a conversation's group and for tearing it down have been renamed as well. The screen needs to follow all of this so the app compiles again. It must keep working as it does now: it lists members, opens member options, applies member updates, and loads and releases the conversation's group data over the screen's lifetime.

Today the fragment imports ConversationUser, ConversationGroup and ConversationGroupMember from app.recipients, ConversationRequest from app.members.request, and ListScreenBinding from app.databinding. It opens member options through MemberOptionsBottomSheet.newInstance. It routes member updates by checking isMakeAdmin, isRemoveAdmin, isRemoveMember, isArchiveMember, isUnarchiveMember and isOpenProfile on UpdateMemberAction. When the view is set up it calls showMessage on the presenter. In onDestroy, guarded by ::conversationId.isInitialized, it calls showNotice.

The surrounding code has moved on. The presenter, the adapter and ConversationMemberItems now import the model types from conversation and group. The presenter feeds the view through setUsers, setGroups and setGroupMembers. The fragment still points at the old packages and names, so it breaks as soon as those types and members go away. UpdateMemberAction's boolean properties are probably plain Kotlin properties now, with no "is" prefix, so the fragment has to read makeAdmin, removeAdmin and the rest. The bottom sheet's factory is now create. The presenter's load and teardown entry points are refreshGroup and removeGroup. I still need to check that the presenter really exposes those two, with a conversation id parameter.

For the binding I import ListScreenBinding3 from app.ui.binding4 under the alias ListScreenBinding. Every binding.itemList and similar reference in the fragment then stays untouched, and the type argument the fragment passes to its binding base does not need rewriting. The alternative is renaming every use, which touches more lines for no behavioural gain. I also need to confirm that ListScreenBinding3 has the same view ids the fragment uses, itemList in particular.

Behaviour has to stay as it is. The update handler remains a when over the flags, so only the first matching flag is acted on, and an action with none of them set is still only logged. I keep the branch bodies as they are and change only the conditions, since reviewing which presenter call each branch makes is beyond this task. The isInitialized guard in onDestroy stays, so after recreation, when no conversation id is set, the teardown call is skipped. In setup, refreshGroup runs after attachView, as showMessage does now, so results reach an attached view. Other places that use the renamed members or old imports probably need the same treatment, including the bottom sheet itself.

Tests should pin down several things. Setting up the view calls refreshGroup with the conversation id after the view is attached. Destroying a fragment whose id was never initialised makes no teardown call but still calls onDestroy on the presenter, and an initialised one calls removeGroup with its id. Each UpdateMemberAction flag reaches its existing presenter call or posts a ContactDetailAction for openProfile, and an action with several flags set triggers only the first. An options request shows the sheet under MemberOptionsBottomSheet.TAG.